On the new-car wholesale list, picking a city for 车辆所在地 on the filter page also applies that city as the list's 可售区域 filter. A 可售区域：苏州市 chip appears, and the query is wrongly narrowed by sale area. Only a city picked from the sale-area tab should become the sale area.

Today NewCarWholeListActivity.handleDefaultEvent treats every event 3101 as a sale-area pick. It calls updateSaleAreaFilter and startRefresh whatever page opened the city picker. The multi-select page's rows, such as 车辆所在地, open the same picker and return the same event type. So a licence-location pick leaks into the list as a sale area, and the existing test comment even accepts that. I'll add a boolean on the activity. It is set just before the sale-area tab calls goSelectCityV3Page and cleared when openMultiSelectPage runs. The 3101 handler acts only when the flag is set, and then clears it so a later stray event is ignored. Telling callers apart by payload isn't possible, since both send a SelectCityV3Wrap. A flag is the smallest fix. Its edge case is a sale-area pick that is abandoned: the flag stays set until the multi-select page opens, which resets it.

In the whole-list test, after the 苏州市 licence-location pick, I'll assert that B stays, A goes, and no 可售区域：苏州市 × chip is found. I'll also reword the comment so it no longer claims the pick becomes the sale area.